Many test classes repeat the same boilerplate. Each one copies a JSON resource into a temp data.json, using an InputStream and IOUtils. Each one reads the "entities" object back with Files, JSON.parseObject and UTF-8 decoding. Some also capture System.out around a host call. FpzsMainPluginTest is one of these classes. I want all of them to share one small set of test data helpers. That keeps setup short, consistent and in one place.

Today FpzsMainPluginTest's setUp resolves data.json in the @TempDir and then streams /fpzs/page.json into it through getResourceAsStream and IOUtils.toByteArray. Later the test reads the file back as UTF-8, parses it with JSON and takes "entities" so it can check the rim_expense_log entry. ExpenseDetailHyperLinkServiceTest and InvoiceImportOpenServiceTest carry the same lines. InvoiceImportOpenServiceTest even has its own private entities() helper. In the common module, ElectAccVoucherServiceTest also has its own store, freePort and System.out-capturing code. I plan to use the static copy(dir, resource) and entities(file) from kd.imc.rim.TestDataFiles. I use static imports so the call sites read as simply as the inline code did.

After switching, the imports for InputStream, Files and IOUtils are no longer used here, so I drop them. I still need ByteArrayInputStream, StandardCharsets and Path, because other parts of the test probably use them. copy must keep writing the file as data.json inside the given directory and return its path, because the host may expect that name. entities must parse UTF-8 so the Chinese log_type still matches. The assertions stay the same. The test should still pass unchanged, with "进入发票助手" found as the first rim_expense_log log_type and the custom control data line present.